The podcast activities tell the shared audio service that they are now driving playback, but they do it under different method names. This one calls a cache-enabling setter, and sibling podcast screens call an auto-update setter, even though every call site means the same thing. The service's entry point for this is being unified under one name, so the old calls here no longer line up with it. This screen should report itself to the audio service the same way the other podcast screens do, with playback, pause, stop and rewind behaving as they do today.

Every place in this activity that takes control of the audio service follows the same pattern. Except in the cache-service connection branch, which only calls `audioService.setCacheEnabled(true)`, it sets `audioService.playerType = 2`, which the comment says must match the PLAYER_TYPE extra sent in every play intent from this class, and then calls `audioService.setCacheEnabled(true)`. That happens when the service connects and either adopts the service's playlist or hands it ours. It also happens when the cache service connects and the playlist matches the service's, before a play intent, and in the pause, stop and rewind-to-start branches. The sibling podcast activities do the same thing under other names, such as `setAutoUpdate` in one of them. So the call is really "this screen is the active client of the service", and the cache-flavoured name misdescribes it.

I'm going with the single unified name, `setActive`, and changing each call in place. I'm not adding a local helper that wraps the pair of assignments. The other activities are being changed the same mechanical way, and keeping the call sites line-for-line parallel across them makes later comparisons easy. Every call here passes `true`, so the argument stays the same. The ordering stays too: the flag is set after `playerType` and before the play, pause or stop intent is built and started, and before `seekTo(0)` on rewind. The service probably reads that state when it handles the intent, so that order matters.

The service class itself has to expose the new name. I still need to check that nothing else in the project calls `setCacheEnabled` or `setAutoUpdate` on the audio service, or the build breaks. A test should pin down that after any of these actions the service reports this activity as active with player type 2. It should also check that pause, stop and rewind still only affect the current track of the matching playlist.